The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every call site has to import it under that name. Around those calls the code is cluttered. Log levels are passed as bare numbers such as 3 and 6. Locals like `val logger = loader.logger` or `val bannerSizeInDp = bannerSize` exist only to be used once. Some constructor parameters are copied into identical properties by hand.

I want the helper to have a clear, descriptive name and the call sites tidied so they are easy to read. Logging output and banner behaviour must stay exactly the same.

In the banner provider, every log line goes through `Log2.d(logTag) { ... }`. That covers returning the view, the four `AbstractBannerListener` callbacks, the load call, and both `BannerRequestListener` outcomes. Elsewhere the loader classes, the DSP delegate adapter and `AbstractBannerView` call `Log2.isLoggable(3)` and `Log2.log(3, Log2.formatMessage(...))`, and use 6 for the error path. The numbers match Android's `Log.DEBUG` and `Log.ERROR` values, but nothing at the call site says so. The name `Log2` is unclear, and it forces every reader to go and look up what it is.

I'm renaming the helper to a plain descriptive name in the `com.melnoto.sdk.timer` package and updating every import and call. It is a mechanical rename, but it touches many files. The helper's own definition and any other remaining references probably live in files I'm not editing here, and they still need a look so nothing still points at the old name. While I'm in these call sites, I'll replace the numeric levels with `Log.DEBUG` and `Log.ERROR` from `android.util.Log`. That needs the extra import in the loader and banner files, and it changes nothing at runtime because the values are the same.

The second part is removing aliases that add nothing. In `getBannerView`, `bannerSizeInDp` is just `bannerSize`. After the `bannerSize!!` passed to the `AbstractBannerView` constructor, Kotlin smart-casts the local `bannerSize` to non-null. So `bannerSize.width` and `bannerSize.height` compile directly in both layout-params branches. The existing comment about the `!!` throwing on a size-less bid stays, because that behaviour is unchanged.

In `SignalsLoadAction`, `AdRequestCallback` and `DspBannerDelegateAdapter`, the locals `logger`, `bidderLogger` and `requester` are read once. They can become `loader.logger` and `loader.requester` inline. In `AbstractBannerView.presentDspAd`, `val bid = response` can go and `response` can be used directly.

I considered keeping the locals for readability. They don't add any, though: each one is just a copy of a value already in scope. Any capture-at-time-of-call concern only arises inside the posted handler lambdas, and those are not where the inlining happens.

For `AbstractBannerView`, I'll declare `response` as `private val` and `delegate` as `val` directly in the constructor. That removes the hand-written duplicate properties. I have to keep the same visibility: `response` stays private and `delegate` stays public, because other code may read `delegate`. Initialisation order matters a little. Properties declared in the constructor are initialised before the body's properties, whereas the old ones came after `clickListener` and `lifecycleListener`. Neither of those reads `response` or `delegate` during construction here, so moving them earlier is harmless. The test `TestAdRequestListener` also drops its empty constructor parentheses and picks up the renamed logger. Its documented throw-after-log behaviour is left as is.

Tests should pin down that nothing observable moves. The project must build with no remaining references to the old helper name. A successful load still delivers a bid whose banner view gets pixel layout params from the dp size. The doc example says 320x50 dp becomes 960x150 px at a density of 3, and that must hold whether or not the view already has layout params. A bid with a null size still throws in `getBannerView`. Debug and error logging should be gated and emitted at the same levels as before.